The episode screen, and the other activities and adapters in the app, still cast the result of every findViewById call: to ImageButton, TextView, SeekBar, ProgressBar, LinearLayout and so on. Parcelable extras and null arguments get the same explicit casts. Current lint and IDE inspections flag all of these as redundant, so they add warning noise and make the view-lookup code harder to read. The wanted result is the same behaviour with these needless casts gone wherever the compiler can already infer the target type. Genuine casts should stay where inference does not cover them.

In the episode activity, almost every view lookup is written as an explicit cast around findViewById. That covers the play and pause buttons, the ViewStub for the music controls, the seek bar, the download progress bar, and the status, time, track, date, title and description text views. It also covers the LinearLayout headers whose background gets the toolbar colour, and the ad container passed to AdManager.loadBanner. The broadcast receiver casts getParcelableExtra to AudioItem in the same way.

The casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target or the parameter type, each of them is redundant and the tooling reports it. getParcelableExtra is generic in the same way, so the AudioItem cast is redundant too. The fix is mechanical: drop the cast and let inference take over. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the checked cast anyway.

I considered keeping the casts for readability, or wrapping lookups in a typed helper. Neither is worth it. The declared field or local type already documents the view type, and a helper would only add indirection. The AdManager.loadBanner call needs a look first. Removing the LinearLayout cast only compiles because the parameter type drives inference, so I need to be sure that method has a single overload. Otherwise the call becomes ambiguous. The View line assigned from artist_line is simpler still, since the cast there was to View itself.

A few spots in other files are not findViewById. In the base activity, a ViewGroup cast sits on the root passed to LayoutInflater.inflate. Inference resolves that one because inflate takes a ViewGroup, which means the ViewGroup import becomes unused and goes away. A null passed to MenuItemCompat.setActionView and a null passed to the adapter's setCacheSource also carry casts. Those casts only matter if the method is overloaded on that argument, so the setActionView and setCacheSource overloads need checking before each one is dropped. The DrawerLayout cast on the inflater result stays, because inflate returns a plain View and is not generic. The same holds for the PlaylistAdapter cast on getAdapter and for anything returned from non-generic APIs.

This has to be applied consistently across the other activities and the adapter's view holder, so the warning count actually drops and no file is left half-converted. The drawer content root, the toolbar and the navigation list all take the same treatment. Unused imports that only existed for casts should be pruned where they appear.

There is nothing new to unit test, since the result is behaviour-preserving. What needs confirming is that the project compiles cleanly and that the redundant-cast lint check no longer fires in these files. A quick run through the episode screen would cover the rest: play and pause toggling, seek bar updates, download progress, colour theming of the controls and headers, and the banner loading into its container. That confirms no lookup resolved to an unexpected type or overload.